The paging test for My Orders builds its thirteen server-side orders by hand. It fetches the session token itself, writes out a full Spinach order JSON inline, and posts add_to_cart and order/create in a loop. A new notifications test needs the same kind of "order placed from the user's other device" setup, and copying that raw request code into every test file is brittle. I want one shared way for tests to place an order for the logged-in user directly through the server. The orders test should use it and drop its own request plumbing.

Right now j35ScrollingToTheEndOfAFullPageAppendsTheNext reads the auth token through AppSession. It keeps a hard-coded order string: one Spinach at 25.00, shipping 40.00, total 66.25, GST_PERCENTAGE 1.25. Then it calls post twice per iteration, URL-encoding a cart payload and the order. That is why the file imports AppSession and URLEncoder and statically imports post. The notifications test I'm writing also needs to seed orders, in different quantities, so this setup belongs in AppHarness next to placeOrder. Copying the JSON again would be the wrong move.

I'll add a harness helper, orderDirectly(main, quantity). It reads the token from the activity's session, adds Spinach in that quantity to the cart, and creates the order with the subtotal computed as quantity times 25. The quantity parameter is what the notifications test needs, since it orders one and then two. The helper's order carries GST_PERCENTAGE 0.00 and a total equal to the subtotal, so its amounts differ from the inline JSON's. j35 only counts orders: 13 created, 12 expected after the first page, then the next page appended. So the amounts shouldn't matter there, though I should still check that nothing on the orders screens checks those totals.

In this file I replace the loop body with orderDirectly(main, 1). I also drop the now-unused AppSession and URLEncoder imports and swap the post static import for orderDirectly. The test should still pin down that a full first page shows 12 items and that scrolling to the end appends the rest. The harness's alertMessage is also changing so it skips progress dialogs. I'll keep an eye out in case any assertion here relies on it.